The History screen builds on the project's custom host activity and uses a nonstandard action bar call to show the Up arrow. It should use the standard AndroidX activity base and the standard action bar API, like the other screens being moved off that base, while keeping the same behavior.

History currently extends HostActivity from the base package. It sets the toolbar as the support action bar through getDelegate(), then calls showHomeAsUp() on the returned action bar. That method is not part of the standard ActionBar API, so it only works through whatever wrapper HostActivity provides. EpgPage and MainActivity are also switching from HostActivity to AppCompatActivity, and MainPage is switching from the HostActivity in app.activity. History should follow, so the custom base can eventually be dropped.

I'll extend AppCompatActivity and replace showHomeAsUp() with setDisplayHomeAsUpEnabled(true), which is the stock way to show the Up indicator. I'll keep the getDelegate().setSupportActionBar(toolbar) call, since AppCompatActivity supports it. Whatever HostActivity did beyond these calls, such as locale handling, probably needs a look to be sure nothing is lost. A test should check that History still shows the toolbar with the Up arrow and lists the saved portals.